When a user backs out of the cashier page, a retain dialog comes up. It does not clearly show which pay way the user already picked, so the user cannot see that their choice is kept. The dialog should mark the chosen pay way's row as selected. A test should cover this alongside the existing check that backing out opens the dialog instead of finishing the cashier.

Today the cashier test presses back, idles the main looper, and finds the "retain" fragment in the page's child fragment manager. It only casts it to a plain DialogFragment and checks that its dialog is showing and that the cashier is not finishing. That proves the dialog appears, but nothing shows whether it carries the user's pay-way choice. I want the dialog's alipay row to look selected when alipay is the chosen way, so its background state should include state_selected.

To reach the row, the test has to cast the fragment to RetainDialog and read binding.aliButton. That means RetainDialog's binding must be reachable from the test, which probably needs a look. The DialogFragment import can go, since the concrete type is used instead. The assertion depends on the earlier part of the test picking alipay before back is pressed; I should confirm that in the setup. Checking the drawable state rather than some flag pins down what the user actually sees. Related work on the PDF direction dialog reopening on the chosen direction follows the same idea: a dialog that reopens should show the previous choice.